The opt-out confirmation dialog in PrivacyActivity takes its positive and negative button labels from the Google Play services library's resource class, not from the app's own resources. The app should own these strings. Then the dialog no longer depends on resources inside the services library, which can change or vanish between library versions.

Right now PrivacyActivity builds the opt-out AlertDialog with button labels read through com.google.android.gms.R.string.dialog_positive_button and dialog_negative_button. That ties the dialog text to resource IDs defined in Play services. They were probably only reachable because of how the library's resources get merged. If the library renames or drops them, the build fails or the labels change underneath us. The fix is to point both buttons at R.string.dialog_positive_button and R.string.dialog_negative_button in the app's own R class. The click handlers, turnOffAssist, doNotTurnOffAssist, and the analytics logging all stay as they are.

The same pattern shows up elsewhere, so I'm fixing it project-wide. That covers the string in PrefMeetingSetting, the ids name and text, and the bool is_locale_supported in the observers and WhatsNewActivity. The app must define every one of these resources itself, including a bool is_locale_supported with suitable per-locale values, and I still need to check that it does. A test should confirm the dialog shows the expected labels and that the button wiring is unchanged.